The notification receiver, like the other native helper classes, carries doc comments and a single-use channel-ID constant that add bulk without adding meaning. It should be trimmed to a compact form with identical behaviour, and a test should confirm notifications are still posted correctly.

Right now `onReceive` asks for the `NotificationManager` and creates a channel with the ID "game", the name "游戏通知" and default importance. It then posts notification id 1 on that channel. The title and text come from the intent's `EXTRA_TITLE` and `EXTRA_TEXT`, and the small icon is the application icon. `CHANNEL_ID` is used in exactly two places, and the class Javadoc only repeats what the method plainly does. I am trimming the other helpers the same way, dropping doc comments and folding short statements together. So I inline the constant, drop the comment, and chain `setSmallIcon` straight into `build()`.

The one real risk in inlining is a mismatch. The string passed to `NotificationChannel` and the one passed to `Notification.Builder` must stay exactly "game". Otherwise the notification targets a channel that was never created and does not appear. Creating the channel on every broadcast stays as it is, which is fine because re-creating an existing channel is harmless.

A Robolectric test should pin this down. It sends a broadcast with title and text extras to the app's receiver (probably `AppNotification`, which likely builds on this class), idles the main looper, and asserts that the posted notification carries that exact title and text.